The pull-to-refresh screens and wrapper views refer to the library's refresh mode, animation style and two-way refresh listener through single-letter names like `k`, `o` and `j`. That makes the code hard to read and ties it to names that are unclear. We want the library's real, descriptive type names used everywhere, with no change in behaviour.

Right now WebShowActivity implements `o<WebView>` as its refresh listener, and `initWebView` calls `wv.setMode(k.PULL_FROM_START)`. Nobody reading this can tell what `k` or `o` are. The pulltorefresh library exposes these as the nested types `PullToRefreshBase.Mode` and `PullToRefreshBase.OnRefreshListener2`, and `j` lines up with `AnimationStyle` in the view wrappers. So I'll import those nested types and replace each reference. The class then implements `OnRefreshListener2<WebView>` and sets `Mode.PULL_FROM_START`.

I'd rather point at the library's real API than add local aliases or wrapper types. The activity still passes `this` to `setOnRefreshListener`, so its existing `onPullDownToRefresh` and `onPullUpToRefresh` methods have to match the `OnRefreshListener2` signatures. I should check that. The same swap is needed in SearchInSiteActivity, ZCActivity, LQGridView and LQListView, whose `init` and constructor parameters change type. Any other caller of those helpers probably needs updating too. Success means a clean build with the same mode values as before: `PULL_FROM_START` here, and `BOTH` and `DISABLED` in the search screen.